The transfer screen's "failed" filter does not match its own counter. The counter includes tasks in both failure states, but the list shows only one of them, so some failed tasks never appear where users look for them. The failed filter should list every task that the counter counts. Audio files converted into temporary copies are also left on disk when the file is rejected as unplayable or too large, and they should be cleaned up. Finally, the task manager should no longer call back into the screen after it is destroyed.

When the fail tab is tapped, the click handler sets currentFilter to 3, and updateTaskList passes that single value to taskManager.getTaskList. The existing comment already says the fail counter also includes status 4, so the list and the counter disagree. I don't want to turn currentFilter into a set or change the task manager's query. The simplest fix is in updateTaskList: when the filter is 3, append getTaskList(4) to the result before handing it to the adapter. setFilterStatus still receives 3, so adapter behaviour tied to the filter stays the same, and the empty-state and clear-button logic then sees the combined list. I still need to confirm that getTaskList returns a fresh, mutable list. If it returns an internal or unmodifiable list, addAll would either corrupt state or throw. The comment in the click handler should also be updated to describe the new behaviour.

There are two temp-file leaks. First, when AudioFileValidator rejects originalUri, the code shows a toast, dismisses the dialog and finishes, but leaves convertUri behind, so I delete it with AudioConvertUtil.deleteFileByUri. Second, in the size check against wordSize, an oversized audio file returns early without cleanup. I only delete it if it is a converted copy, which I can tell because needDeleteUris.remove(uri.toString()) returns non-null. That way a user's own original file is never removed, and the map no longer tracks the entry.

In onDestroy, I clear the progress listener with setOnProgressChangeListener(null) so the task manager doesn't keep the activity alive or update dead views.

Tests should check that the fail tab's list contains tasks in both states 3 and 4 and that its length matches the counter. They should also check that the converted temp files are deleted on both rejection paths and that original files are kept.